The playback settings dialog stores speed and pitch in fields on SoundPlayerManager named masterVolume and effectVolume. The loop setting lands in a field named muted. The method that applies speed and pitch is called setPlayerVolume. Anyone reading the slider or service code sees "volume" and "muted" where the values are really playback rate, pitch and looping, which makes bugs easy to introduce. Please give these, and the cryptic locals nearby, names that say what they hold. Runtime behaviour, stored preferences and broadcast extras must stay exactly as they are.

Today the speed SeekBar in the playback dialog turns progress into a float and writes it to SoundPlayerManager.masterVolume. Progress 0 gives 0.01F, and any other progress gives progress * 0.25F. It builds its label from that field and broadcasts a "speed_sound" intent. That intent carries "speed" from masterVolume and "pitch" from effectVolume. The pitch bar does the same with effectVolume. On the receiving side, SoundService parses both extras and passes them to manager.setPlayerVolume(speed, pitch). At startup it copies the "loop" preference into SoundPlayerManager.muted. Every name here describes something the value is not.

The cause is only naming, but it is a real hazard. A field called masterVolume that holds a playback rate invites someone to scale audio gain by it. A boolean called muted that really means "loop" invites a check that silences playback. So I want SoundPlayerManager's fields to read speed, pitch and loop, and the apply method to read setPlaybackParameters. In the dialog, the binding local becomes binding, and the radio group becomes playbackModeGroup. The listener parameters become group and checkedId, to match Android's listener signature. onPlaybackModeChecked gets the same parameter names. In RatePrompt, the launch counter l becomes launchCount. The notifier's lastState, currentState, pendingState and nextState become savedGapStart, gapStart, savedGapLength and gapLength. The redundant casts around DataBindingUtil.inflate and findViewById come out as well.

I could instead put getters and setters, or a small settings object, in front of these statics. That is a bigger structural move, though, and it would touch every caller's semantics rather than just their spelling. A pure rename keeps the change easy to review. I also leave the preference keys alone: the unclear key used for the playback mode, "loop", and "launch_count". Renaming those would orphan values users already have saved. The intent action "speed_sound" and its extra names also stay, because the receiver matches on them.

The behaviour-sensitive details must survive untouched. The 0.25 step mapping truncates, so 0.6x still yields progress 2. Progress 0 still maps to 0.01F, never zero. Both extras are still sent on every change from either bar. The stored mode index is still 0 or 1, chosen by whether the first radio button is checked. In RatePrompt, the offline path still computes launchCount without storing it. The threshold stays launchCount >= 5 with a connectivity check.

Other files must follow, and that is where the risk lies. Every reader and writer of masterVolume, effectVolume and muted needs updating, along with every implementation and caller of setPlayerVolume and the notifier's four fields. That probably includes the player manager itself and the notifier class. I still need to search the whole project for each old identifier, including reflection-free string uses in logs or comments, so nothing compiles against a stale name. Data binding code generated from the layouts should be unaffected, since the binding class names do not change.

A test should pin down the mapping and the messages. It should cover these cases:
- Progress 0, 4 and 6 give 0.01, 1.0 and 1.5 in speed and pitch.
- The "speed_sound" broadcast carries the current speed and pitch as strings, whichever bar moved.
- A stored "loop" of true ends up in SoundPlayerManager.loop on app and widget start.
- setPlaybackParameters receives the parsed values unchanged.
- The mode preference still round-trips 0 and 1.